An SSL configuration can name a trust store, but it always trusts every certificate in it. Users with a shared trust store need to trust only one entry, picked by its alias, and to switch that narrowing on or off per configuration. The choice has to be kept in the model so it is saved with the test and reloaded. Models saved before this change must still open and behave as they do now.

The SSLConfiguration class in the security package has five structural features, numbered 0 to 4: the key and trust references, the useKeyStore Boolean attribute, and the others before them. SecurityPackage exposes the feature ids, an accessor for each feature, and matching Literals entries. Nothing can record that trust is limited to one alias. I will add two features, useTrustAlias and selectedTrustAlias. I append them as ids 5 and 6 instead of slotting them in earlier, so the existing ids stay as they are and stored models and code that switches on those ids are not disturbed. For each one I add an id constant, a getter in the package interface, and a Literals entry, to match the existing pattern.

useTrustAlias is a plain EBoolean, so an older model that lacks it loads as false. useKeyStore uses a Boolean object, which can be null, but this flag has no need for a third state. selectedTrustAlias is a composite reference to the utils ReferencedString, as other string values are held, probably so the alias can be substituted like other referenced values. Its value stays empty until an alias is set. The package impl has to create and init both features at those indices. The SSLConfiguration interface and its impl (eGet, eSet, eIsSet), and whatever applies the SSL settings, still need a look. A test should check that ids 5 and 6 resolve to features with the right names and types, that both values survive save and reload, and that an older model loads with the flag false.